The book page test drives the comments and "more" link, but nothing checks the top-bar share button. That button should hand a chooser a link that ends with the book's nezha share path for that book's id. The suite should also run under the project's shared test runner, as the neighbouring activity tests are moving to. Then a broken share link fails a test instead of reaching users.

NZKSBookActivityTest runs under the stock RobolectricTestRunner. It opens book 101 and clicks "more". It then checks that the next started activity carries ID "101" and opens the comment screen from that intent. The page's rightButton, which is the share action, is never pressed. So the text it sends could drift to a wrong path or a wrong id and nothing would catch it. The other activity tests are switching @RunWith to AppTestRunner, probably so they all share one setup, and this class should match them.

Right after the "more" check, while the page activity is still current, I'll click page.rightButton. Then I take the next started activity and unwrap the inner intent from Intent.EXTRA_INTENT, which assumes the share goes out through a chooser. The test should pin down that EXTRA_TEXT ends with "/phone/activity/nezha/share.view?nezhaId=101". I check only the suffix so the host and base URL, which are likely configured elsewhere, don't make the test brittle. The order matters here: getNextStartedActivity pops a queue, so the share check has to come after the "more" intent is consumed. Besides the runner swap, only the imports need to change. assertTrue is presumably already imported, but I still need to check that.